The combined composable lambda still reaches into the icon item through cryptic single-letter fields and calls the avatar helper by an opaque name. Readers cannot tell which field is the kind, icon or colour. The code should use the descriptive names so it reads clearly.

Right now the icon branch reads the item's kind from `it.c` and passes `it.i` and `it.j` to `AppUi.o` for the "org" case. The friend row draws its avatar through `UserAvatar.a`. Those names say nothing about what they carry. The surrounding project is moving to meaningful names: the model now exposes `kind`, `icon` and `color`, and the avatar helper is `show`. This file has to follow along or it stops compiling.

This is a straight rename. The hash switch, the `equals` guard against collisions, the default-icon fallback, the 36.0f avatar size and the 384 changed mask all stay exactly as they are. I'm not renaming `AppUi.o` here, because that belongs to another pass. I should check that every other caller of the old field and method names is updated too. A test only needs to confirm that an "org" item still renders with its own icon and colour, and that an unknown kind falls back to the default icon.